The financial-details screen's adapters and holders are built on classes and methods with unclear names: `q0_2`, `s1_2`, `j`, `a`, `l`, `binding.p` and `androidx.databinding.b_2.c`. They are not the public RecyclerView and data-binding API, so the code is hard to read and won't work against the standard libraries. The nested horizontal list also creates its layout manager without a Context.

I want the financial-detail list and its nested mande-detail list to work through the standard RecyclerView adapter and view-holder contract. Row behaviour, item counts and the horizontal nested layout should stay the same.

Today `FinancialDetailAdapter` and `MandeDetailAdapter` extend `q0_2`. They bind in `j(s1_2, int)`, report their size through `a()`, and create holders in `l(RecyclerView, int)`. Each inflates its row layout through `androidx.databinding.b_2.c` with attach set to false. Both holders extend `s1_2` and pass `binding.p` to the super constructor. None of these names belong to the RecyclerView or data-binding API I know, so the overrides don't line up with what RecyclerView actually calls.

I'll map each one to its obvious standard counterpart:
- `RecyclerView.Adapter` for `q0_2`, and `RecyclerView.ViewHolder` for `s1_2`.
- `onBindViewHolder` for `j`, `getItemCount` for `a`, and `onCreateViewHolder` for `l`.
- `DataBindingUtil.inflate` for `b_2.c`, and `getRoot()` on the binding for `binding.p`.

The `onCreateViewHolder` parameter becomes `ViewGroup`, because that is the real signature. The body only calls `getContext()` and passes the parent to inflate, so the wider type is fine. The cast on `setAdapter` for the nested list changes to `RecyclerView.Adapter` too.

One real bug sits in the bind path. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes an int where the public constructor takes a Context, so it won't compile against the real class. I'll use the three-argument form with `this.activity`, horizontal orientation and reverseLayout false, which keeps the nested row reading left to right. The existing comment says the holder's adapter activity is the same as `this.activity` for holders made here, so either reference works; `this.activity` is the direct one. A fresh manager and a fresh `MandeDetailAdapter` on every bind is wasteful, but I'm leaving that as is to keep behaviour unchanged.

Nothing else in the logic moves:
- A null `items` list still counts as zero rows.
- The inflater is still created lazily from the first parent's context.
- The even/odd background alternation is untouched.

Anything else in the project that referenced the old names, such as other adapters or call sites that cast to `q0_2`, probably needs the same treatment and still needs a look. A test should check that `getItemCount` returns 0 for a null list and the size otherwise. It should check that a created holder's `itemView` is the binding root and isn't attached to the parent. It should also check that after binding a row with mande details, the nested list has a horizontal `LinearLayoutManager` and a `MandeDetailAdapter` with matching count.